Several fields in the menu and sound code have names that say nothing or mislead. Examples are the sound volume `sound_Nub2`, the help holder `menu_Help2`, flags like `isFist`, and counters like `redTime`. Readers and test authors have to guess what they mean. Give these fields descriptive names, keep behaviour identical, and keep the existing menu tests passing.

Today `PoolActivity.sound_Nub2` holds the click volume, .8 by default, and `playPool` passes it to `SoundPool.play`. The menu test checks that it drops to 0 when sound is toggled off and returns to .8 when toggled back on. `Menu` exposes its `Menu_Help` instance as `menu_Help2`, though there is no first one. Both `MyGameCanvas` classes poll `menu_Help2.addOK` in `dealReGet`, using a tick counter called `redTime`. They also guard `thDeal.start()` with a static `isFist`, so the thread starts only once. `MenuOn` has `menuM`…`menuM4`, `rM4`, `e_c` and similar names whose meaning is unclear. I plan to rename them to `soundVolume`, `menu_Help`, `reGetTime`, `isDealStarted`, and role names like `exitM`, `helpM`, `startM`, `barM`, `titleM`.

This is a pure rename, so I must update every reference together. That means both canvas classes, `Menu`, `PoolActivity`, `MenuOn`, the comments that mention the old names, and the menu test. The test keeps its assertions as they are: volume 0 and then .8, and the state stays at GS_REGET while `menu_Help.addOK` is false. It now reads the new names, which pins down that the behaviour has not changed.